The photo picker activity is still called GalleryActivity2. The trailing "2" says nothing about what the class is for, and it reads like a leftover second attempt. Every helper class and subclass that depends on it repeats that meaningless name. I want the picker to have a descriptive name that reflects its role as the home gallery screen. Every collaborator (the click listeners, layout and scroll listeners, the view remover and the base media activity) should refer to it by that name. This is a rename only. Picking, previewing, and header behaviour must stay exactly as it is.

PhotoClickListener keeps a final reference to the picker activity and reaches its state through static accessors on that class: isProcessing, getPhotoAdapter, getAlbums, selectAlbum, showPhotoPreviewFor, getSelectedPhotos, getSelectedBorder, getScreenWidth, getScreenHeight, addSelectedPhotoView and getDeleteAllButton. Its onClick ignores taps when the activity is busy or the view has no tag. When currentAlbum is -1 it opens the album that was tapped. Otherwise it either previews a photo, shows a toast once the selection has reached maxSelected, or adds the photo to the header strip. When the selection size becomes 1, it also hides the logo and shows the delete-all button.

The only thing to fix is the name. GalleryActivity2 is being renamed to HomeGalleryActivity. Java binds every type reference and every static call by class name, so each one in this listener has to change. That covers the field type, the constructor parameter, and all the static accessor calls. Nothing else should change.

I could bridge the old name instead, for example by keeping GalleryActivity2 as a thin subclass or an alias, so the collaborators would not have to move. The code argues against that. BaseMediaActivity already extends the activity purely to inherit it, and adding another empty layer would just keep the meaningless name around. A straight rename everywhere is cleaner.

Other files have to move in step with this one. The activity class itself gets renamed, including its ScrollPauseListener(HomeGalleryActivity.this) call. SelectedPhotoClickListener, FooterLayoutListener, ViewRemover and ScrollPauseListener each need their field, constructor and static calls updated. BaseMediaActivity needs its import, its superclass and its Javadoc sentence updated. The activity's imports also swap ImageLoader2 for AsyncBitmapLoader, which probably follows from the same naming cleanup. I still need to check the manifest entry and any intents or layouts that name the activity class, because a missed string reference would only fail at runtime.

On behaviour, I am deliberately leaving the logic in onClick alone. That includes the check that currentAlbum is -1 together with the instanceof Album test, the size >= maxSelected comparison, the toast that passes maxSelected into str_exceed_max_selected_photos, and the check that size equals 1 for switching the header. The screenWidth, screenHeight and totalSelected locals are computed and then apparently not used. I am keeping them as they are rather than mixing cleanup into a rename.

For testing, compilation is most of the check. Beyond that, a smoke test should launch the activity under its new name and exercise the whole tap flow. Opening an album from the album list, previewing a photo, and adding a photo should all behave as before. The first selection should still hide the logo and show the delete-all button, and reaching the maximum should still show only the toast. The test should also confirm that the manifest resolves the renamed class.